When loading a special activity's detail fails because of a network error, the screen receives null data instead of a clear failure state. The loading dialog stays up, or the activity ends up handling null. The user should instead see the loading dialog close and a short "load failed" message.

Right now getData's onFailure logs the throwable's message and calls specialActivitiesDetailActivity.backData(null). That pushes the failure into the view as a null body. The view then has to guess whether to dismiss the loading dialog and how to treat a missing detail, and it probably dereferences the result or leaves the spinner running. I'd rather have the presenter own the failure presentation. It already has dismissLoadingDialog and showToast available, presumably from the base presenter. On network failure I'll keep the log, dismiss the dialog and show the toast "加载失败" without calling backData at all. The doc comment needs updating to match.

The HTTP-error path still delivers nothing, per the doc, and I'm not changing that here. The activity's backData may still carry null-handling that is now dead. It needs a look, though leaving it is harmless. A test should check that a network failure dismisses the dialog, shows the toast, and never invokes backData.